Several Robolectric test classes each start HomeActivity their own way. Some idle the main looper afterwards and some don't, so tests that rely on posted work such as the options menu can behave inconsistently. Starting the home screen should work the same way in every test.

HomeTest and RemoveAdsTest each keep a private home() that builds HomeActivity, calls setup(), then idles the main looper. GuideTest, DownloadTest, HistoryTest and SettingsTest call Robolectric.buildActivity(...).setup() directly and never idle. Whatever HomeActivity posts during creation, probably including the menu, may not have run when those tests act on it. The duplication hides that difference. I'll move one home(intent) into the shared TestHost object, with the intent defaulting to a plain HomeActivity intent so DownloadTest can still pass its own. Every caller then goes through it.

In this file I drop the private helper and import TestHost.home. Existing calls to home() keep working unchanged. TestHost needs imports for HomeActivity and Intent, plus Robolectric, shadowOf and Looper if it lacks them.

Idling earlier can change timing elsewhere. The HistoryTest player wait should accept STATE_ENDED as well as READY and check the duration. The SettingsTest download wait should key off the success toast rather than the file size.